The code that reads and writes the shared app preferences (`AppPrefs`) uses a mix of styles. Some callers use Java-style getter and setter calls; others use property access. The lifecycle callbacks that report foreground and background status, and that start the session poll, still use the getter-call style. All Kotlin callers should read and write these preferences as plain properties so the code compiles against the preference holder. Behaviour must stay the same: the same reporting condition and the same poll interval.

When the app comes to the foreground, `AppLifecycleCallbacks` checks two things: `UserHelper.getInstance().hasPhoneBound()` and whether the pending count equals 1. If both hold, it reports status 1 through `ApiClient.appUseStatus2`. It then starts an `Observable.interval` poll whose period is the countdown-seconds value converted with `toLong()`. When the app goes to the background, it makes the same check and reports status 2. All of these reads go through `AppPrefs.getPendingCount()` and `AppPrefs.getCountdownSeconds()`.

The preference holder is probably now a Kotlin object that exposes these values as properties. Kotlin callers can't invoke the generated getters by their JVM names, so these call sites need to become `AppPrefs.pendingCount` and `AppPrefs.countdownSeconds`. I could keep explicit `getX()` functions next to the properties so old callers keep compiling. That would leave two ways to read every value, so I'd rather switch every Kotlin caller to property syntax. The same applies to the setters: `SplashActivity` and `SecretActivity` assign `refreshDays`, `minVersion`, `maxRetry` and `unsupportedMsgTip` directly. Any remaining Java callers still need a look, because they may need `@JvmStatic` or the `get`/`set` names.

The logic here stays as it is. The `== 1` comparison, the `toLong()` conversion, the interval's zero initial delay, and the computation and main-thread schedulers all remain. A test should pin down three things: foreground and background reports fire only when the phone is bound and `pendingCount` equals exactly 1, and the poll period equals `countdownSeconds` in seconds.